The intake details screen no longer compiles against the reworked presentation base and domain use cases. Other presenters in the nutrition module already reach their coroutine scope through a property, and the use-case parameter classes now use new field names. The intake details presenter still calls the old scope accessor and passes the old names when it asks for an alternative intake and when it adds a dish to favourites. It needs to build again and keep fetching favourites, swapping intakes and adding or removing favourites exactly as it does now.

Right now IntakeDetailsPresenter calls getScope().launch in tryGetFavorites, onAlternativeIntakeButtonClicked, tryAddDishToFavorites and tryRemoveDishToFavorites. It builds GetAlternativeIntake.Params with numDay, intakeId, orderId and appLanguage, and AddDishToFavorites.Params with userId and addDishFavoritesRequest. WeeklyMenuPresenter and NutritionMenuPresenter already use scope.launch, and their use cases now get typed Params objects through the shared UseCase invoke operator. So my guess is that the base presenter exposes scope as a property and the Params classes were renamed. If so, this file breaks wherever it still uses the old names.

The fix is mechanical. I replace each getScope() with scope. In the alternative-intake call I keep the same local values but pass them as dayNum, intakeId, dishOrderId and language. For the favourites add I pass the request body as dish. RemoveFromFavorites.Params keeps userId and dishId. I don't add an adapter or keep the old accessor alive, because that would leave this presenter different from its siblings. I also need to check the new definitions of GetAlternativeIntake and AddDishToFavorites so the names really line up, and check whether the response handling here still calls fold with ifLeft/ifRight, since WeeklyMenuPresenter switched to error/success.

Edge cases don't change. A null userId still throws inside the IO context through the !! operators. pagerCurrentPosition must still be a valid index into intakeDishes. A test should fake the use cases and assert two things. First, the alternative-intake params carry numDay, intakeId, orderId and the app language in the renamed fields. Second, the add-favourites params carry the built AddDishFavoritesRequest as dish.